When the user denies this screen's permissions and ticks "don't ask again", the screen gets stuck. It shows the warning toast and asks again. The system refuses at once, so it asks again, and this keeps going while the screen stays open. A cancelled request, which comes back with no results, and an answer to some other request code are both treated as full success, so the success broadcast goes out with nothing granted. A permanent denial should close the screen without the broadcast. Neither a cancelled request nor a stray request code should count as a grant.

Today `onRequestPermissionsResult` starts with `allGranted` set to true. It only looks at the results when the request code is `REQUEST_CODE`. For every result that is not `PERMISSION_GRANTED` it shows the toast, calls `request()` again and clears the flag. The existing comments say this outright: an empty `grantResults` or a different request code leaves the flag true and still triggers the broadcast. The activity finishes only after broadcasting, so the only way it closes is full success. When the user has chosen never to be asked again, each new `request()` gets an immediate denial, and that loops forever.

The system already tells me whether asking again makes sense. After a denial, `ActivityCompat.shouldShowRequestPermissionRationale` returns false for a permission the user has blocked for good. So for the denied permission at index `i`, I ask again only if that returns true, and otherwise I call `finish()` without broadcasting. I prefer this to a retry counter: a counter would still nag the user a fixed number of times, and it would also give up on a user who is merely hesitant. Opening app settings is out of scope here. I also change the starting value of `allGranted` to `requestCode == REQUEST_CODE && grantResults.length > 0`, so a cancelled or unrelated answer sends nothing.

One subtlety: the choice between asking again and finishing depends on the permission at the index being examined. I still need to check whether the rest of the loop stops after the first denial, because if it doesn't, a later denied permission could call `finish()` right after an earlier one called `request()`. The comment at the final `finish()` also needs updating, since closing no longer implies success.

For tests, answering needs to reuse the permissions from the last request, so a small helper that builds the system's result intent is cleaner than repeating it. The existing re-ask test must now mark `READ_EXTERNAL_STORAGE` as rationale-worthy in the shadow package manager, or it would finish instead of asking again. A new test denies everything with no rationale set. It should check three things: no new request is made, since the last request is the same object as before; no broadcast is sent; and the activity is finishing.